The members injectors, starting with CustomerNewViewModel_MembersInjector, implement an unclear interface named bm.a_2 instead of Dagger's own MembersInjector contract. They should implement dagger.MembersInjector like the rest of the Dagger-generated code. That lets Dagger tooling and components treat them as real members injectors.

Right now CustomerNewViewModel_MembersInjector imports bm.a_2 and declares that it implements a_2<CustomerNewViewModel>. It still carries @DaggerGenerated and @QualifierMetadata and takes a Provider<AppInfo>. The name a_2 says nothing about its purpose. It is probably meant to be the members-injection contract, but that is unclear, so I want to confirm that its single method matches dagger.MembersInjector's injectMembers signature before swapping it. I will replace the import with dagger.MembersInjector and change the implements clause, keeping the type argument the same. The constructor and the appInfo field wiring should not need to change.

Changing only this class would leave the codebase mixed. The other injectors, such as RoomAllPresenterInjector, GroupInviteDialogMembersInjector, FragmentMembersInjector and TigerServiceMembersInjector, get the same treatment. Some of them use the fully qualified bm.a_2 and need a new import instead. Afterward I still need to check whether anything else references bm.a_2. A compile check is enough to pin this down, plus a test that assigns each injector to a MembersInjector<T> and confirms injectMembers sets the fields it injects.